Java code, and anything else that links against the JVM signature, calls `renderIcon` through the name `renderIcon$default`. It passes a composer, a changed mask and a defaults bitmask. No such entry exists today, so those callers cannot omit arguments and still get the standard fallbacks. They need an entry under that exact name that resolves the omitted arguments and renders the trailing icon.

The trailing-container helpers in this file are Kotlin-only. A Java caller has no way to omit `renderIcon` arguments and have defaults filled in. That caller expects a static-style function named `renderIcon$default`. It takes the receiver scope, the three arguments, a `Composer`, a `changed` int and a `defaults` bitmask. I am adding a top-level function under that name through `@JvmName`, rather than renaming or overloading `renderIcon`, so Kotlin callers are untouched.

Bit n of `defaults` says that argument n takes its default:
- icon falls back to `Res.drawable.ic_trailing_default`
- onClick falls back to null
- item falls back to `ComponentDescriptor.DEFAULT`

I wrap the call in `composer.runComposable`. Together with `isDefault`, that lets a plain function enter the composable. Both helpers are imported from the runtime package, and I still need to confirm they behave as I assume. The `changed` mask is accepted but not forwarded.

One thing needs checking. Because I combine `takeUnless` with elvis, an explicitly passed null icon or item also lands on the default. I should confirm that matches how `renderIcon` treats null. Tests should set each bit alone and all bits together, and check that an unset bit passes the caller's value through.